Chapter list parsing crashes on some manga pages. If a chapter row has only one span, the code reads a missing second span and throws. The same happens when a page lists fewer dates than chapter names. Only IOException is caught, so either case takes down the whole load. Such chapters should still appear, with an empty publish date, instead of failing.

Two parsing paths in ChapterParser assume the page is well formed. In the first, each row's date is taken from element.select("span").get(1).ownText(). A row with zero or one span throws IndexOutOfBoundsException. In the second, chapter names from span.chapter-name and dates from span.date-name are paired by index, and listChapTime.get(i) throws as soon as the names outnumber the dates. The surrounding try only catches IOException, so the runtime exception escapes and the whole chapter list is lost over one odd row.

I could widen the catch, but that would still drop every chapter after the bad row, or all of them. I would rather keep the row and give it an empty date string. In the first path I select the spans once, then use the second span only if there are more than one. In the second path I take the date only while i is below the date count, and otherwise use "". Title, link, and the zero-based numbering stay as they are. Extra dates beyond the names are simply ignored, as before. The comments should describe this new behaviour. A test should feed a row with a single span and a page with fewer dates than names, and check that every chapter comes back with an empty date rather than an exception.